The include-fee switch on the send screen reaches into SendViewModel's fields directly, stores the choice in preferences, and starts the fee recompute through an unclearly named helper. It should use the view model's accessors and standard coroutine launching. The choice should live in saved state, the way the offchain-send flag already does.

Right now the checked-change handler casts the target to SendFragment and reads model.includeFee. Only if that value differs from the new checked state does it do anything. It then writes "KEY_INCLUDE_FEE" through model.preferences and hands a new IncludeFeeChangedContinuation to vq.h_2.e with model.dispatcher. That ties the listener to internal fields and to a launcher whose contract is unclear. Sibling listeners are moving to plain androidx and kotlinx APIs and to getSavedStateHandle(). I'll do the same here. I'll read the flag through getIncludeFeeState(), write Boolean.valueOf(checked) into the saved state handle, and launch in viewModelScope with BuildersKt.launch and a lambda that calls handleChanged on the continuation.

The equality guard stays, so toggling to the current value still does nothing. The launch no longer passes model.dispatcher; it uses EmptyCoroutineContext on viewModelScope. I still need to check whether handleChanged switches dispatcher itself. I also need to check that getIncludeFeeState derives from the saved-state key, or the guard will compare against a stale value. IncludeFeeChangedContinuation needs a single-argument constructor and a handleChanged method. A test should pin down three things. Toggling to the same value writes and launches nothing. A real change stores the Boolean under KEY_INCLUDE_FEE. A real change triggers exactly one recompute.